The screens that open the shared trading screen each pass the "profitType" extra as a hand-typed string, such as "H0" or "J0,J1,J2" on the assets list web view page. A typo would silently open the wrong view. Every caller should draw these values from one place, with no change in behaviour.

Today the assets list web view activity builds two intents for TradingCurrentActivity. One click listener puts "H0" as "profitType". The other, when a cash fund code string is present, puts "J0,J1,J2" and also puts "cashFundCode". The fixed- and current-assets click listeners do the same with "B0" and "A0". TradingCurrentActivity already holds PROFIT_TYPE_A and PROFIT_TYPE_B, and its own default should refer to PROFIT_TYPE_A. So the receiving activity is the natural owner of these values, rather than a per-caller constant or a new enum.

I am pointing both calls at PROFIT_TYPE_H and PROFIT_TYPE_J on TradingCurrentActivity. I still need to check that those two are declared there with exactly "H0" and "J0,J1,J2". The J value is a comma-separated list, so the string must match character for character, or whatever parses it in the trading screen probably breaks. A test should check that each intent still carries the same "profitType" string as before, and that "cashFundCode" is still passed alongside J.